Preference reads for the stored language codes go through an unclear static accessor, `androidx.activity.l_2.k()`, and its result is cast to `AppPreferences` at each call site. The translation click handler should get the app's preferences in a readable, typed way, like the rest of the code.

The speak branch of `TranslationClickListener` reads "TAR_CODE" with a fallback of "es" before it builds the `TextToSpeech`. The speech-recognition branch reads "SRC_CODE" with a fallback of "en" for the recognizer's language extra. Both reads call `androidx.activity.l_2.k()` and cast the result to `AppPreferences`. The name says nothing, and the cast only holds if that accessor really returns the app's preferences. Other listeners and fragments use the same pattern, and they are moving to `AppPreferences.getInstance()`. I'll do the same here so every caller gets the same typed singleton and needs no cast.

The keys and defaults stay exactly the same, so TTS still falls back to "es" and recognition to "en". The ActivityNotFoundException handling is untouched. I still need to check that `getInstance()` is set up before any click can happen, since a null there would now fail in a different place. A test should check that both handlers read the stored codes and fall back to the same defaults when nothing is saved.